The home screen test checks the SSID rows but never checks that the two charts, the terminals-over-time chart and the top-5-by-traffic pager, are shown under their proper titles. A missing, hidden or wrongly labelled chart heading would go unnoticed. The test should confirm that each chart is visible and that the heading directly above it reads "Terminals over time" and "Top 5 by traffic".

Today HomesJobTest reads a row with a helper that asserts the value view is shown. It then takes the parent's first child as the title, which suits the SSID list rows. The charts differ. monitor_home_fragment_access_traffic_chart and state_viewpager sit in a container, probably with other views, and their heading is the sibling just before them, not child zero. So I want a second helper that takes any View and asserts it is shown. It should find the view's index in its parent with indexOfChild and read the child one position earlier as a TextView. It also asserts that title is shown, so a hidden heading fails the test. I'll import android.view.View for the parameter.

The edge case is a chart that is the first child. The index then becomes -1, getChildAt returns null, and the test fails rather than passing silently. That outcome is acceptable. The cast will also fail if a non-text view ends up between the heading and the chart. I still need to check the home layout to confirm the headings really are the immediately preceding siblings. The assertions pin down the exact strings, "Terminals over time" and "Top 5 by traffic". They run before the tab switch, while the home fragment is current.